The deep-link test covers in-app links but not links that arrive through push notifications. A push link should take the user to the portal page by handing the target to the web page as a navigation request, and this should also hold for a link that has no host, such as a mailto address. Both cases need test coverage so a regression in push handling is caught.

The existing deep-link test follows betdroid links and checks which screen comes up, for example that a search link opens SearchFragment with the query in the search field. Push links go through a separate path, DeepLinkHandler.getInstance().handlePushNavigation, and the test never touches it. I want to pin down what that path produces in the web page. I follow "betdroid://open" to get the web container and keep its WebView. Then I pass a navigation link whose url parameter is percent-encoded and check that the last evaluated JavaScript mentions NAVIGATE_TO together with the decoded host and path. The handler probably posts its work to the main thread, so I idle the main Looper through Robolectric before reading getLastEvaluatedJavascript.

The host-less case matters because a URI like "mailto:a@b" has no host. Code that branches on the host could drop it or fail on it. The test should require that such a link still reaches the page as a NAVIGATE_TO with the full string. I keep the regex loose, with wildcards around "h" and "sports", so quoting or escaping inside the generated script does not break the check while the target must still appear. The only other thing needed in the test file is the import of DeepLinkHandler from the gcm package. If the handler does not yet forward host-less links, that still needs a look on the handler side.